This playlist manager still uses the old names from the Playlist and AudioService API. It sets imageUrl on the expander, calls setSources and expand, checks isFailed on the store, and calls AudioService.cachePlaylist. The shared classes have moved to new names, and the other playlist managers are being updated to match. This file needs the same update so it builds again and behaves as before.

Right now, when a playlist points to resource arrays, this manager copies author, imageUrl, description and category from the old playlist onto _oPlaylistExpander. It then calls setSources with the files, titles, descriptions and track types, and calls expand to get the finished playlist. On load it calls _oPlaylistStore.load and gives up if the store is cancelled or isFailed. If the saved copy is fresh, it calls getPlaylist, sets FRESH and hands the playlist to AudioService.cachePlaylist. The other managers now use artwork, addTracks(...).build(), hasFailed and AudioService.onPlaylistLoaded, so the old names here probably no longer compile. I rename each of these to its new form and leave the logic alone. That means the same four arrays go into addTracks, the cancelled-or-failed check keeps the same shape, and the max-age staleness branch stays as it is.

The artwork rename only holds if Playlist itself now has an artwork field, so I need to check that. The other managers copy artwork straight from the playlist, which suggests it does. I also need to look at the rest of this file for other old names. The save and cancel paths may still use old loader method or state names, and the parts I'm touching don't cover them. A test should expand a resource-backed playlist and check that author, artwork, description, category and the track list carry over. It should also load a cached file and check that a fresh file reaches FRESH and is passed to AudioService, while one older than the max age reaches STALE.